The action mode callback wrapper and the interface it implements use single-letter method names (a, b, c, d) for the four action mode callbacks. Anyone reading or changing the wrapper, or writing a new callback, has to guess which letter means destroy, item click, create or prepare. The trace labels inside each method are currently the only clue. I want these callbacks to have descriptive names that match their trace labels, consistently on the interface, the wrapper and every implementation. Behaviour, including the tracing and the return values, should stay exactly as it is today.

Today ActionModeCallbackWrapper implements ActionModeCallback by forwarding each of four methods to delegate. Each method has two paths. If PermissionChecker.hasPermission grants the restricted-API permission, it calls the delegate directly. Otherwise it opens a TraceSection through the AppHelper on traceContext and calls the delegate inside a try block. If the delegate throws, the catch path tries PermissionChecker.endTrace. The logic is fine. The trouble is that the methods are called a, b, c and d, so the role of each one is unclear at every call site.

The meaning of each letter can be read from the code itself. a takes only the ActionMode2 and opens a trace labelled "onActionModeDestroyed". b is the only one that takes a MenuItem, and its trace label is "onActionModeClicked". c and d both take a Menu, but their traces are labelled "onCreateActionMode" and "onPrepareActionMode". So the mapping is a to onDestroyActionMode, b to onActionItemClicked, c to onCreateActionMode and d to onPrepareActionMode. Those names follow the familiar action mode callback vocabulary, which makes them easier to read than inventing new ones. I keep the trace label strings as they are, even where they differ slightly from the new method names, because changing them would change what shows up in traces.

I could add descriptive wrapper methods and leave the letters in place. That would keep two names for every callback, and the @Override annotations would still point at the letters. Renaming on the interface itself is the only way to make the contract readable everywhere. The wrapper's overrides and its delegate calls then change together. This is a pure rename, so the return values each path produces are untouched. Whether those fixed returns are correct deserves its own look, separate from this work.

The interface declaration has to change in the same step, along with every class that implements ActionModeCallback or calls these methods. Whatever starts the action mode and invokes the callbacks probably calls the letters directly and needs a look. The same readability pass also renames unclear fields elsewhere, such as the peer fields used by OverviewFragment. Those renames have to land consistently with the classes that declare the fields.

A test should pin down the mapping, since a swapped rename would still compile. For each of the four callbacks, with the permission both granted and denied, I want to check that the wrapper invokes exactly the matching delegate method with the same arguments. On the traced path, the section should be opened with the expected label. The test should also check that each method returns the same value as before the rename, and that a delegate exception still propagates after the trace is ended.